The banner pager loads its images through an image-loader class and methods with opaque one-letter names (F.a(), .a(...)). That makes the loading code hard to read and maintain. The banner should load the same URL into the same view, but through the loader's readable public API.

Right now BannerPagerAdapter imports c.j.a.F and chains F.a().a(url).a(imageView, null) to fetch the banner image. The URL is the fixed banner upload path plus banner.getImage(). The names tell a reader nothing, and the same pattern recurs across the app: RankList, ElraViaBannerPagerAdapter, NotificationAdapter, GalleryAdapter, AlbumAdapter, AffairsAdapter, NewsAdapter, Elravia_News2 and VideosAdapter all change alongside this file. So I'm switching every call site to com.squareup.picasso.Picasso with get(), load(url) and into(view, null). I'm not wrapping it in a helper, because a direct rename keeps each call site recognisable.

Behaviour should stay identical. The URL string concatenation stays untouched, and a null image name still becomes the text "null" in the path. The callback stays null. The class still extends b.A.a.a_2, whose name is unclear, and that is out of scope here. Other call sites in files not yet converted still need a look. A check should confirm that the Picasso dependency resolves and that banners still render from the upload path.